MediaListFragment3 is hard to read and maintain. It overrides lifecycle methods under unclear short names (J0, Q0, Z0, e1, g1, h1), builds dialogs with one-letter builder calls, fetches its view through l0(), and goes through wrapper names (EventBus2, Analytics3, ImageLoader3, MediaHelper, MediaDataCache) instead of the libraries and helpers used elsewhere. The fragment should read like ordinary Android code: standard Fragment lifecycle callbacks, the normal AlertDialog.Builder API, greenrobot EventBus, Glide, and the project's current Analytics, MediaFiles and MediaInfoDatabase helpers. Behaviour must stay the same. Sibling media list fragments are getting the same treatment, so this one should match them.

Right now the fragment uses names whose meaning is unclear. The lifecycle work sits in overrides called J0, Q0, Z0, e1, g1 and h1, and each one chains to super under the same name. J0 takes a Bundle and sets up the Handler. Q0 calls restoreFiltered. Z0 saves search history and refreshes configHelper. e1 records MainActivity.lastPlayedPath and checks isAlive(). g1 ends the analytics screen. h1 calls handleBackPress. From what each body does, and from how the sibling fragments are being mapped, these correspond to onCreate, onDestroyView, onPause, onResume, onStart and onStop. I keep every body exactly as it is and change only the override name and the matching super call. That way the order of work around super stays put, for example lastPlayedPath is still set before super.onResume().

The dialogs work the same way. The AlertDialog.Builder chains use r, g, n, i, u and v. Going by the arguments and by the other files, these are setTitle, setMessage, setPositiveButton, setNegativeButton, setView and show. The delete-confirmation dialog matters most. Its result from show() is stored in confirmationDialog, and getButton(BUTTON_NEGATIVE) is then styled, so show() has to return the AlertDialog just as v() does now. setOnDismissListener already has its standard name and stays where it is in the chain. l0(), passed to ToastUtils.showSnackbar, becomes getView(). That matches what MediaListFragment7 and VideoGroupListFragment do.

For the collaborators, EventBus2.getDefault().post becomes org.greenrobot.eventbus.EventBus.getDefault().post. ImageLoader3.with becomes Glide.with, so I need the two imports at the top. Analytics3 calls go to Analytics. MediaHelper.readResolution goes to MediaFiles.readResolution. MediaDataCache, both the constructor and the static getExecutor(), goes to MediaInfoDatabase. I am assuming these targets have the same signatures as the wrappers they replace. Before relying on that I still need to check getByName, getExecutor, endScreen and logEvent on them. I am not introducing a new abstraction here. The point is to drop indirection, and the sibling fragments are already moving to the same library calls, so adding another layer would defeat the purpose.

Some things stay as they are because I cannot safely rename them. These are the .U().B() calls on the Glide request, mediaInfo.i() and info.i(), the R.string and R.attr ids, and the StringDecoder.get arguments. Renaming the Glide chain would mean knowing exactly which request options are meant, and that needs its own look. The g1 body calls Analytics3.endScreen, and under its new name that runs in onStart. I keep the call as it is, without judging it, because a naming cleanup should not change what happens.

The risky part is a wrong mapping. If a lifecycle name is matched to the wrong callback, the code still compiles as long as the base class has that method, but the work would run at the wrong time. So the @Override annotations and the base class have to line up. Removing the old wrappers also needs a project-wide check that nothing else still references EventBus2, Analytics3, ImageLoader3, MediaHelper or MediaDataCache. EventBus subscribers elsewhere need to be registered on the same default bus, or MediaChangedEvent posts will stop reaching them.

A test should pin down three things. First, resuming the fragment sets lastPlayedPath to SCREEN_NAME. Second, pausing saves search history. Third, stopping triggers handleBackPress and destroying the view restores filtered state. For deletion, it should check that a MediaChangedEvent reaches a subscriber on the default EventBus. It should also check that the protected-file confirmation dialog shows the right title, message and both buttons, and that the delete-confirmation dialog's styled negative button is not null.